The shared helper class in androidx.activity has an unreadable name, b_2, and its methods are named A, q, v and y. That means nothing to someone reading the code that calls them. Give the class and its methods names that say what they do, and update every caller, so the call sites make sense without opening the helper.

In ParcelImpl.createSubParcel, the sub-parcel's prefix is built by calling androidx.activity.b_2.v with a fresh StringBuilder, this.prefix and BA.BA. The name v tells a reader nothing. Callers elsewhere use q to join a name, BA.AA and a suffix, A to get a database with a transaction begun under "PRAGMA main.locking_mode = NORMAL", and y with a context argument. I am renaming the class to UtilityHelpers and giving each method a descriptive name. Here v becomes appendTwoStrings, since it appends two strings to a builder. The other names are concatStrings, beginSqlTransaction and createEmptyList.

This is a pure rename, so no behaviour should change. The sub-parcel keeps the same position, the same end (nextRead when it differs from offset, otherwise end) and the same shared caches. Every call site in every file has to move at once or the build breaks, including callers I have not opened yet. A test should check that a sub-parcel's prefix is still this.prefix followed by BA.BA.